JankTrackerFactory and its sibling factories still implement the separate Provider2 interface and expect the application-context provider under its old type. They should be ordinary DependencyProvider implementations that accept the current context provider, so the graph wires consistently without failing casts.

Right now JankTrackerFactory declares itself a Provider2, even though every provider it holds is already typed as DependencyProvider. In create() it casts contextSupplier to ContextSource before reading the Context. The application-context provider is now the class ApplicationContextFactory. If that object is handed in, the ContextSource cast probably throws ClassCastException as soon as a FrameMonitor is built. I could keep Provider2 as a parallel interface, or add an adapter from the new context provider back to ContextSource. Both would leave two names for the same role, so I make the factory implement DependencyProvider directly and cast to ApplicationContextFactory.

The other casts stay as they are: ConfigSource2 for the config, and a plain Executor cast. The scheduler is still passed through ProviderUtils.lazy rather than resolved. The same swap is needed in every factory that casts to ContextSource or implements Provider2, along with comments that name ContextSource. The wiring that builds these factories probably needs a look too. A test should build JankTrackerFactory with an ApplicationContextFactory and check that create() returns a FrameMonitor and does not throw on the cast.